The StudentDao interface takes four anonymous strings, str through str4, in deleteStudents and getStudents. A Javadoc comment on only one of the two methods explains their order. Callers can easily swap school code, user id, class-division id and academic year without noticing. The parameters should be self-describing so the order is clear at every call site.

Today deleteStudents and getStudents each take four plain Strings named str, str2, str3 and str4. The only hint at their meaning in the interface is a Javadoc block above deleteStudents. It gives the order as school code, current user id, class-division id, academic year. getStudents shares that order, but nothing on its signature says so. The implementation binds these positionally to school_code, garnedor_id_current_user, classDivId and academic_year in its SELECT query, and binds deleteStudents' values positionally the same way. A swapped argument just silently matches nothing.

I'll rename the parameters to schoolCode, currentUserId, classDivisionId and academicYear in the interface. With those names the comment only repeats them, so I'll drop it. StudentDao_Impl must get the same names in both methods so that its null checks and bind calls read clearly. The order and types stay as they are, so callers need no changes and behaviour is unchanged. Nothing new needs testing. Existing tests should still show that each value binds to its matching column.